The feed adapter no longer fits the code around it. The fragment keeps horizontal scroll state in a map whose values can be null, and the shared base adapter's diff switch has changed form. The feed should build again, keep diffing on from the start, and restore scroll positions.

Today FeedAdapter takes scrollingPositionMap as a MutableMap<String, Any>, and its init block turns diffing on with setUseDiff(true) before any list is set. The base GenericAdapter now probably exposes useDiff as a Kotlin var. A Kotlin caller cannot call the generated setter by the name setUseDiff, so I will write useDiff = true instead. The call stays in init, so every later update still goes through diffing. For the map, MutableMap is invariant in its value type. A MutableMap<String, Any?> owned by the fragment cannot be passed where MutableMap<String, Any> is expected. I will widen the parameter rather than force the fragment to drop nulls, because a saved scroll state can legitimately be null. Saved layout-manager state is probably one such case.

The cost is that every view holder reading from scrollingPositionMap has to treat a null entry as "no saved position" and not cast it blindly. Those readers need a look. This fits the wider nullability loosening in FeedListener and FeedViewModel. A test should check two things: that diffing is active for the first submitted list, and that a null map entry restores as the default position without crashing.